The level select screen keeps its count of unlocked levels in a field named `javelinsLeft`, a name with nothing to do with level selection. It is confusing because GameScreen's javelin counter is being renamed to that same name. The level select field should have a name that says what it holds, the number of levels unlocked in the current episode, so readers stop mixing the two up. Behaviour must not change.

In LevelSelectScreen, the field `javelinsLeft` is set to the player's total stars minus 60 for each earlier episode. That value then does two jobs. It caps how many level numbers get drawn, at most 60, and a negative value draws none. It also decides which of the 60 table cells get a LevelButton with a star icon. So the field is really "levels unlocked in this episode". The game screen's shot counter (`birdsLeft`) is becoming `javelinsLeft` at the same time. If this screen keeps the old name, the same identifier would mean two different things in the codebase.

I'll rename it to `unlockedLevels`. This is a pure rename: the calculation, the `Math.min(..., 60)` clamp, and the `i <= ...` comparison all stay exactly as they are, so negative or above-60 star totals behave the same as now. The field is private, so nothing outside this class should need to change, though a quick search for stray references is worth doing. Existing tests cover GameScreen's `javelinsLeft` and not this field. Any test here should check that episode 2 with 75 stars still shows 15 unlocked buttons.